The clock settings containers that extend AbsClockSettingsContainer each name the same lifecycle hooks differently. The preview builder, the panel-state callback, the resume and pause palette refreshes, the detach callback, the palette-selection handler and the save routine all go by different names from one container to the next. The AOD edge clock container still uses its own older names, so it no longer lines up with the shared contract the other containers are moving to. It should expose the same hook names as its siblings, with its behaviour unchanged, so the base class and callers can treat every container alike.

AodEdgeClockSettings overrides seven hooks under older names, several of which AodWelvaVikSettings also uses. onPanelStateChanged tracks the expanded and collapsed state and rebuilds footer constraints. addClockPage sets the layout params on previewContainer and previewLayout. refreshPage calls refreshPaletteOnAnimation(true) on edgeClockView. refreshPalette pushes updatePaletteAndPrimaryColor with the AOD palette item. updateApplyButtonState is empty. applyPalette animates a new palette. saveCurrentSetting persists the edge clock position. The sibling containers (AodWelvaVikSettings, SubWorldClockSettingsContainer, BridaVelSettingsContainer, LockClockSettings) are being aligned on one set of names: setupPreview, onSettingsEvent, onSettingsResume, onSettingsPause, onDetach, updatePreviewLayout and saveSettings. The base class probably declares exactly these, so this class has to follow or it stops compiling.

I will rename each method to its counterpart and leave the bodies alone. I match methods by what the body does, not by the old name. refreshPage's refreshPaletteOnAnimation call goes to onSettingsResume, and refreshPalette's updatePaletteAndPrimaryColor goes to onSettingsPause, the same pairing SubWorldClockSettingsContainer gets. The empty updateApplyButtonState becomes onDetach. BridaVel keeps a separate updateApplyButtonState and calls it from onDetach, but this class has nothing to delegate, so the body stays empty. Whether the edge clock should re-enable the apply button on detach, as AodWelvaVikSettings and LockClockSettings do, still needs a look. I am not changing that here.

The log strings still say "onPanelStateChanged" and "saveCurrentSetting". I leave them as they are, since log text is not part of the contract. Any other caller that used the old names directly needs to be updated too, which probably means the base class and whatever dispatches to it. A test should drive a container through the base-class entry points and check several things: a panel state change reaches the edge clock's expand handling, resume and pause hit the palette refresh calls only when contrast is adjustable, a palette selection animates the palette, and saving still writes edgeClockPosition.